PointsCallback names its methods after outcomes, not after the PointsPresenter call that produced them. onSuccess is overloaded by bean type, onError(null) is ambiguous, and the vague onWarning, onNotice and onMessage don't say which request failed. Each of the presenter's five calls should report success and failure through its own clearly named method.

Today PointsCallback has four onSuccess overloads. Java picks one by the argument's compile-time type, so a bean held as BaseBean always reaches onSuccess(BaseBean), whatever its runtime class. onError is overloaded on BaseBean and String, so onError(null) does not compile. Both the exchange-goods result and the exchange-submit result arrive as a BaseBean, one through onSuccess(BaseBean) and one through onError(BaseBean), and only the name tells them apart. onFailure, onWarning, onNotice and onMessage say nothing about which request failed.

I am giving each of PointsPresenter's five calls (points, goods list, records, exchange goods, exchange submit) one success method and one error method. Each name says which request it belongs to, and none is overloaded. I keep the bean and String parameter types as they are. I still need to check each current presenter call site to see which old method it uses before renaming it, and every class that implements PointsCallback has to be updated. The sibling callback interfaces are getting the same treatment. A test should confirm that each presenter outcome reaches its own method, especially the two BaseBean results.